The chat screen has fallen out of step with the modules around it. It still uses the old storage-path helper and the old package locations for `isSdcardExist` and `safeToJSON`. It reaches the input widget, the message adapter, the user-info screen and the group-detail screen in ways those pieces no longer support. The video-message call also passes the wrong types. The screen needs to build and behave as before against the current APIs. Separately, the measured soft-keyboard height is lost between sessions and should be remembered.

Today `ChatActivity` builds the camera file and the video thumbnail file under `FileManager.getImagePath()`. It imports `isSdcardExist` and `safeToJSON` from `common`. It loads the product image through `m0.d_2`, a helper whose purpose is unclear. On the input widget it calls `setLiftUpView`/`setFallDownView` and reads `isExpendMenuShow` as a property. It assigns a lambda to `mChatAdapter.onAvatarClickListener`. It opens `UserInfoActivity::class.java` and `GroupChatDetailActivity::class.java` directly. It calls `viewModel.sendVideoMessage` with a nullable path and `Int` duration, height and width. The adapter's imports have already moved to `app.common` and use Glide directly, so this activity is the piece that has drifted.

Most fixes follow the current signatures. Image paths come from `StoragePaths.paths.getImagePath()`, and the two helpers are imported from `app.common`. The product image loads through `com.bumptech.glide.Glide`, as `MessageAdapter` and the image preview adapter already do. On `ChatInput`, lift-up and fall-down become property assignments and `isExpendMenuShow()` becomes a function call. That affects both the new-message branch and `onBackPressed`. The avatar listener goes through `setOnAvatarClickListener { userID -> ... }`. For `sendVideoMessage`, duration, height and width are converted with `toLong()`, and the path is asserted non-null.

For navigation I don't want this screen to depend on concrete activity classes in the other module. User info resolves through `Router.getNavigateDestination("/im/userInfo")`, the same route the single-chat detail screen uses, with the same `extraID` and `user_type` extras. For group details I set the class by name, `com.lordefen.imcomponent.view.GroupChatDetailActivity`, keeping `conversation_id` and `REQUEST_DETAIL`. I could use a router path there too, but there is probably no route registered for group details. I still need to confirm that the class sits in that package and is declared in the manifest, because a wrong string only fails at runtime.

The keyboard-height listener already skips zero before updating `keyboardHeight`. Inside that same branch I write the value to `PrefsCache` under `"keyboardHeight"`. A hidden keyboard therefore never overwrites a real measurement. Whoever reads the key can probably size the input panel before the keyboard first reports its height. That reader still needs checking.

Edge cases. `getStringExtra("path")` can return null. With `path!!` that now throws inside the existing `try`, which catches `Exception` and logs "处理视频消息失败", so the activity does not crash. The avatar click still does nothing while the conversation is null or invalid, because the `isInvalid` check stays. Back still closes the extended menu first and only leaves the screen when it is hidden. The camera file keeps its `TencentIMManager.getLoginUser()` plus timestamp name, and `parentFile.mkdirs()` still runs. The thumbnail file keeps its `"thvideo"` prefix.

A test should pin several things down:
- Clicking an avatar in a valid conversation starts the router's user-info destination carrying the clicked ID and user type.
- The title-right button on a group conversation targets the group-detail class by name with the conversation id.
- A non-zero keyboard height is stored under `"keyboardHeight"`, and zero is not.
- Back with the menu open hides it rather than finishing.
- The video path passes long dimensions and duration to the view model.

The new Robolectric test around message rows and single-chat details is the natural place for the navigation and back-press checks.